BackupWrappedLogSink has two problems. When a coroutine is cancelled while the primary sink is writing, the cancellation gets treated as a write failure, and the line is written again to the backup sink. Also, closing the wrapper leaves the backup sink open. Cancellation should propagate normally, and both sinks should be released on close.

Right now logImpl wraps backingSink.logImpl in a try that catches Exception and then retries the same line on backupSink. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that fallback path. The line is then duplicated into the backup, and the cancellation is probably swallowed instead of reaching the caller. The fix is to catch CancellationException first and rethrow it, so the generic handler only sees real failures. I keep the broad catch because narrowing it to specific I/O types could miss other failure kinds the backup is meant to absorb.

close() currently closes only backingSink, so whatever backupSink holds is never released. I close backupSink in a finally block, so it is closed even when backingSink.close() throws. Tests should check that cancellation during a primary write neither touches the backup nor gets swallowed, and that backupSink is closed even when backingSink.close() fails.